The guac dimension biome class is hard to read and maintain. Its mushroom feature setup wraps every block state in redundant `(BlockState)` casts and boxes booleans with `Boolean.valueOf`. Builders are wrapped in needless parentheses, codec lambdas use full block bodies just to return a value, and the custom cocoa-style decorator uses throwaway names like `i` and `direction1`. I want this class tidied so it reads like ordinary hand-written Java, with the biome, features and decorators behaving exactly as they do now. The same decorator pattern in the other biome class should get the same treatment.

The biome registration builds a `BiomeAmbience`, a `BiomeGenerationSettings.Builder`, a `MobSpawnInfo.Builder` and finally a `Biome`. Three of those builders, for `BiomeAmbience`, `MobSpawnInfo` and `Biome`, are written as `(new X.Builder())` before the method chain. The two big-mushroom features build their cap and stem states through `func_176223_P().func_206870_a(...)` chains. Each step of those chains is cast back to `BlockState`, and each boolean goes through `Boolean.valueOf`. The three custom tree decorators each expose a `Codec.unit` whose supplier lambda has a block body with a single `return instance;`. The cocoa decorator's placement method keeps `random.nextFloat() >= 0.2F` as an early return. It reads the first log's Y into `i`, keeps logs within 2 of it, and for each horizontal direction, with probability 0.25, offsets the log by the opposite direction. If `Feature.func_236297_b_` passes there, it places a `Blocks.field_196604_cC` default state held briefly in a local `blockstate`.

None of this is wrong, but the noise hides what the code does. The casts exist because of how the state chain was once typed. As far as I can tell, `func_206870_a` already returns the state type, so chaining on `func_176223_P()` stays typed as `BlockState` without help. `Boolean.valueOf(true)` is what autoboxing does anyway. The parentheses around `new Builder()` change nothing, because `new X.Builder().method()` already binds that way.

I considered pulling the mushroom states into named helpers or constants. That would restructure the registration code, and it isn't needed to make it readable. Stripping the casts and boxing already brings each state down to a clear two- or three-line chain, so I'll keep the structure and only remove the noise. For the decorator I'll rename `i` to `bottomY` and `direction1` to `opposite`, since that is what they hold. I'll inline the one-use `blockstate` local straight into the `func_227423_a_` call. I'll drop the extra parentheses in the filter lambda and collapse the codec suppliers to `() -> instance`. The early-return condition, the `<= 2` height window, the 0.25 chance and the placed block all stay exactly as they are.

The edge case that needs care is the `BlockState` import. Once the casts and the local variable are gone, I expect the file to have no remaining references to `BlockState`. I still need to check the rest of the file before deleting the import, because a leftover use would break compilation. I also need to confirm that generic inference on `func_206870_a` accepts a bare `true`/`false` for a `BooleanProperty` without a cast. I expect it does, but the compile should settle it. The codec field types (`Codec<LeaveVineTreeDecorator>`, `Codec<CustomTrunkVineTreeDecorator>`, `Codec<CustomCocoaTreeDecorator>`) stay as declared. Only the lambda form changes.

The other biome class, `KockBiomBiome`, has the same cocoa-style decorator, so it should change alongside this one. There I'll write its inverted guard `!(random.nextFloat() >= 0.2f)` as the equivalent `random.nextFloat() < 0.2f`. These two are not equivalent for NaN, but `nextFloat` never returns NaN. I'll apply the same renames and inlining there and drop that file's `BlockState` import as well. Keeping both decorators written the same way makes future comparisons easier.

Since this is meant to change no behaviour, the test is mostly that the project compiles cleanly with the imports removed. Beyond that, a world generated in the guac dimension should still show both big-mushroom variants with the same cap and stem states. Trees there should still get the custom decorator blocks on their lowest logs at roughly the same frequency. The decorator codecs should still return their singleton `instance`. The registered biome name `guaclands:the_guac_dimension` and the decorator registry names must come out unchanged.